The reply detail view model exposes its reply and replies state flows with no element type, so screens must cast what they collect. The screen also needs search text that a drag gesture can clear and a sort state it can observe, and this view model has neither.

Today `ReplyDetailViewModel` declares `replyState` and `repliesState` as raw `MutableStateFlow`. Anything collecting them gets `Object` and has to cast to a list of `DetailReply`. I'll give both the type `List<DetailReply>`. The constructor's assignments to them then need a look, because they must fit that type now. The view model also holds no search text and no sort state for the screen. I'll add a `StringBuilder` for the text that a drag clears and a `MutableLiveData` for the sort state. This matches the builder fields already here and the LiveData used elsewhere.

Both new fields are created inline rather than passed into the constructor. They depend on nothing injected, so the constructor signature stays as it is. I'm typing the sort state as `Object` because the concrete sort type is unclear so far. It should probably be narrowed later.

The screen code that clears the text on drag and observes the sort state still has to use these fields. A test should check three things:
- the search builder starts empty;
- the sort state starts with no value;
- both flows accept and emit `List<DetailReply>`.